The first-run intro screen and the home activity read and write the "isFirstRunning" preference with a bare numeric mode. The intro's pager adapter also has a needless cast and a terse intent variable. Clean these up so the first-run flag logic reads clearly and consistently across both activities, with no change in behaviour.

Today `setIsFirstRunning` opens the "isFirstRunning" preferences with mode `0`, and `AdvHomeActivity.onCreate` reads the same file with `0` as well. Zero is the value of `MODE_PRIVATE`, so switching both call sites to the named constant changes nothing at runtime. It does make it obvious that both sides open the same private file, which matters because the home screen's redirect depends on the "item" boolean that the intro's last page clears. The two call sites have to be updated together so they stay visibly in step.

In the pager adapter, `isViewFromObject` casts `object` to `LinearLayout` before comparing with `==`. That cast adds nothing to a reference comparison, and it would throw if a page ever became a different view type, so I compare `view == object` directly. Renaming `it` to `intent` in the click handler is purely for readability. A quick check should confirm that a first launch still shows the intro and that, after the final page's button is tapped, the next launch goes straight on.